SwitchTask does not compile. Its memory-cache sizing dereferences the ActivityManager straight from `getSystemService`, which Kotlin types as nullable. The file also reaches library members that are internal to their modules. The sizing logic should build without changing how the 20% share and 256 MB fallbacks work.

Today SwitchTask sizes the memory cache in two places. In the first it keeps a 20% share, or 15% on a low-RAM device. In the second it reads the memory class, taking `largeMemoryClass` when the large-heap flag 0x100000 is set in `applicationInfo.flags`, and 256 MB when the lookup throws. Both places call `context.getSystemService(ActivityManager::class.java)` and then use `manager` directly. That result is nullable, so the member access does not type-check. Separately, the cases in this file lean on library classes and members that are internal, such as Coil's cache types behind the new shrunk-name aliases. Those need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, matching the helper files.

I prefer `!!` over a safe call. Each lookup already sits inside a try whose comments say that a failed lookup keeps the default. A null manager then takes that same path, instead of needing a second, duplicated fallback through `?:`. I still need to confirm that the catch is broad enough to take a NullPointerException. A test should stub a null ActivityManager and check that the percent stays 0.2 and the memory class stays 256.